Request codes for activity results are written as bare numbers (10027, 10042, 10040, 10009, 10034, 10002, 10012) in many screens, and the same number has to match at both the launch and the result-handling site. Nothing ties those sites together, so a typo or a reused number silently breaks a result flow. Each request code should be defined once and referred to by name everywhere it is used.

In StockDetailActivity, the stock batch screen is launched with 10027 and StockDesc3Activity with 10042. CartDetailActivity branches in onActivityResult on those same literals, and PackageItemDetail and HistoryItemDtlActivity repeat them too. The only thing linking a launch to its handler is that two people typed the same integer. Comments like "10027: result of the stock batch picker" exist because the numbers carry no meaning on their own. The fix is to reference shared named constants from the views.tab package, such as END_STOCK_BATCH_REQUEST and END_STOCK_DESC3_REQUEST. Those names probably already exist there or are being declared alongside, following the END_ prefix style.

I am choosing shared top-level constants over a private companion constant in each activity. The batch and desc3 codes cross screens, and per-file copies would bring back the drift risk. The values must stay exactly 10027 and 10042 so that existing handlers still match. Every other caller needs the same treatment: the cart, package, history, customer-info, stock-take and payment screens. A few nearby comments still quote the raw numbers and may need updating. A test should check that each named constant equals its former literal and that batch and desc3 results still reach their branches.